The home screen needs a row of shortcuts for launching popular apps: WeChat, QQ, Douyin, Kuaishou, Weibo, Honor of Kings and Peacekeeper Elite, plus a final tile that lists all installed apps. Each tile needs its own icon, and the shared drawable registry has no icons for any of these yet.

DrawableRes is the central place where UI code gets drawable IDs. Each constant simply mirrors an R.drawable entry. The new app-list provider builds AppBean entries with an icon for each app, so it needs a constant for WeChat, QQ, Douyin, Kuaishou, Weibo, Honor of Kings and Peacekeeper Elite, plus one for the "All apps" tile. I'm adding eight constants under a shared app_icon_ prefix at the end of the class, in a separate group from the unrelated entries. I could have let the provider use R.drawable directly, but the rest of the UI goes through DrawableRes, and keeping to that keeps the indirection consistent.

Each constant points at R.drawable, so the eight image files with exactly matching names have to exist in the drawable resources, or the build fails. A check for that is worth having. A test should confirm that each of the eight AppBeans returned by getApps() carries a nonzero icon ID, and that the last entry is type 8 with an empty package name.